Saving from the editor says "Saved Successfully" before anything is written. If writing fails, for example because a plain file sits where the app's picture folder should be, the user is still told it worked, an empty file may be left behind, and the app carries on as if all were fine. A failed save should say so plainly and leave the user in the editor to retry. Separately, the contrast slider is far too strong: its first step already doubles contrast.

The save routine in Imageselection shows the success toast right after working out the file name, before it creates the file or compresses GalleryHelper.bitmapSlotB into it. The catch block only prints the stack trace, so the method goes on to the media scanner broadcast and probably to the next screen. The stream is also closed by hand, so it stays open if compress throws. The file name ends in .jpg while the bitmap is written as PNG, and that should be brought in line too. For contrast, the listener passes the raw 0–100 progress to contrastFilter. Progress 1 already gives 2c − 127.5, so the bar is unusable past its first step.

I plan to move the success toast after the write and use try-with-resources for the stream. In the catch I will delete the possibly empty file, toast "Not saved, please try one more time" and return early, so that no broadcast goes out and no navigation happens. Returning early fits better than setting a flag, because everything after the catch assumes the file exists. For contrast I will pass progress / 100f, so the bar covers a contrast of 0 to 1 and at most doubles it. Saturation and hue keep their current mapping.

In EditorTest, the contrast step moves to 50, which gives 1.5c − 63.75 and rgb(116, 56, 0), and the later saturation and hue expectations stay as they are. A new test creates a plain file named GalleryHelper.appTitle in external storage so the folder cannot be made. It then clicks save and asserts the failure toast, that no activity is started, and that the editor is not finishing.